Code that hands work back to the main thread calls several differently named dispatch methods on TaskRunner (execute, post, postOnUiThread, runOnMainThread). Readers cannot tell whether these behave differently. Every UI-thread hand-off should go through one clearly named entry point.

In UcidLoginCallback the captcha retry tasks go through TaskRunner.execute, while sibling callbacks such as TicketLoginCallback use post, SingleGameDataLoader uses postOnUiThread, and CaptchaGarnisher uses runOnMainThread. All of these queue work that touches views: captcha layouts, toasts, input fields and adapters. So they are probably the same main-thread dispatch under different names. The naming suggests execute might mean a background pool, which is misleading at a call site that refreshes a visible captcha. I am moving every such caller to runOnUiThread rather than keeping post as the canonical name, because runOnUiThread states the thread and sits clearly apart from runInBackground.

Ordering is the edge case to check. In UcidLoginCallback, fragment.useStoredAccount, setPassword("") and the toasts run right after the dispatch. If runOnUiThread runs inline when the caller is already on the main thread, while execute or post always queued the work, then the order changes. I need to confirm in TaskRunner that runOnUiThread keeps the old semantics. The old aliases can go once no other callers remain. A test should check two things: the runnable runs on the main looper, and it runs after the code that follows the dispatch.